The dashed horizontal line code in LabelledLineRenderer is hard to read because its local variables have misleading names. One variable named like an x coordinate actually holds the first point's y value. The pixel-space endpoints and the dash cursor use bare numbered names like x3, y4, nowx and lastx. Anyone checking how dashes are spaced, or why the line stays flat, has to trace every assignment by hand.

The variables should be renamed so each one says what it holds. The drawn output must stay exactly the same. CurveRenderer's dashed-segment code is being cleaned up in the same way, so the two should read alike.

In the `isDashed()` branch, the code takes the first point's y and stores it in two locals, `x2` and `y2`. It then builds pixel-space endpoints `x3`/`y3` and `x4`/`y4`, running from `xMin` to `xMax` at that y scaled by `plotHeight*scaleY`. From those it derives `incr`, the step length, and `dx`, which is `incr` times `getDashLength()`. The slope `m` comes from `(y2-x2)/(x1-x0)`, which is zero because both terms hold the same value. The existing comment has to explain this because the names hide it: `x2` is not an x at all. The loop then walks `nowx` across from `x0` toward `x1`. At each step it draws a dash to `nowx` and jumps a gap of `dx` to `lastx`. After the loop it draws a final stub to `x1` if `lastx<=x1`.

Nothing is computed wrongly here. The problem is naming. The numbered names give no hint of which values are data units and which are pixels, or which are starts and which are ends. "now" and "last" also say little about the dash cursor.

I want names that carry those roles. `startY` and `endY` are the data-space y values. `startPixelX`, `startPixelY`, `endPixelX` and `endPixelY` are the pixel-space endpoints fed into `incr`. `dashEndX` and `dashEndY` mark where the current dash stops, and `dashStartX` marks where the next one begins after the gap. The comment changes to refer to `startY` and `endY`. I am not rewriting the arithmetic. The `cos(acos(...))` form of `incr`, the `m`/`b` line form, `x0`, `x1`, `xMin`, `xMax` and the loop condition all stay as they are, so the output cannot drift. CurveRenderer's dashed branch uses the same pattern with its own numbered locals. Giving it the parallel names `fromX`/`toX` and `fromPixelX`/`toPixelX` keeps the two renderers easy to compare. I also rename its `x` parameter to `curveScale` there.

The main risk in a rename like this is a slip. Two identifiers could get swapped, or one reference could be missed. The places to check are the initial `moveTo`, which uses the start y, and the post-loop `dashEndY=m*x1+b` reassignment with its `dashStartX<=x1` guard. Every assignment and read must map one-to-one from old name to new.

A test should pin down the path produced for a dashed horizontal series. The dash length and span should be chosen so the loop runs several times and ends with a partial stub. The test should check that the sequence of `moveTo` and `lineTo` coordinates is identical to the current output. A second case should use a span shorter than one dash, so the loop body is skipped and only the final stub is drawn.